The followed-users screen names its data after "collections" even though it only deals with follow relationships. The list field is called lCollections, and the row callback and initControls both take a Followi parameter named collection. Anyone reading or maintaining this activity is misled into thinking it handles favourites or collections rather than followed users. I want the naming in this activity to say plainly that the list holds follows and each row shows one follow. Behaviour, logging and the displayed text should stay exactly the same.

Right now the activity keeps a List<Followi> field called lCollections. It starts as an empty ArrayList, and each successful response replaces it with the list Gson parses from the response string. Its size is written into focusOnTv2. The first time, the same list is handed to the CommonAdapter. In the adapter's convert callback, each Followi arrives as a parameter named collection and is passed to initControls, which also calls it collection. initControls reads getUseridFollowId() for the user name, the signature (with a placeholder only when it is null) and the avatar path appended to NetURL.url3. Nothing here deals with collections. The name was probably copied from a similar screen and never adapted, and that is the whole problem: the code works but tells the reader the wrong story.

The fix is a pure rename. The field becomes follows, and the Followi parameter in both convert and initControls becomes follow. I considered renaming the class, the adapter field followiCommonAdapter or the Followi type as well. Those names already say "follow", and the activity name is probably referenced from the manifest and from other screens, so I'm keeping the change local to the misleading names. The comments and the log strings stay as they are, because they don't mention collections.

One thing to watch is that the rename has to cover every use of the field. That means the Gson assignment, the size call and the adapter constructor argument, so nothing is left pointing at an undefined name. The field keeps its package-private visibility. It's worth a quick search to check that nothing else in the package reads lCollections directly; if something does, it has to be renamed too. I'm not changing the existing behaviour where a later response assigns a new list to the field while the adapter keeps the list it was built with. This is purely a naming change.

Since behaviour must not change, a test mainly needs to confirm that the screen still shows the same thing after a load. The count text should equal the number of parsed follows. Each row should show the followed user's name and avatar. A null signature should show the placeholder, and an empty signature should show as blank.